Composable restart lambdas across the app call an unclear helper, `f2.i`, to adjust the changed flags before re-invoking a composable. Readers can't tell what it does. The calls should use the readable Compose runtime name for the same flag update, so the restart logic is understandable.

In WelcomeListLambda, both branches re-run a composable with a fixed flag value of 1. Kind 0 re-runs `RarityComponents.RarityList` and any other kind re-runs `ActivityHighlights.PairList`. Each branch passes its flags through `androidx.compose.runtime.f2.i`. The name says nothing, and the comment about forcing recomposition is the only hint of its purpose. The same pattern repeats across many lambdas, with values like `changed | 1`, 49 and 3073. So the fix is a consistent rename to `RecomposeScopeImplKt.updateChangedFlags`, not a local wrapper in this one file.

I keep behavior identical. The argument values, branch selection and return values all stay as they are; only the import and call target change. A local alias or helper would leave the unclear name in place everywhere else, so I'd rather reference the runtime name directly. The other lambdas and the remaining files need the same import swap. I still need to check that no `f2` import or `f2.i` call is left. A test should check that both list variants still recompose with flags of 1 forced.